Several Compose screens fail to type-check where they build layout nodes. In each node block, the content returned for a modifier is stored in a local declared with the unclear type `a0.a_2`. That type does not match what the content builder actually hands back. The result is type errors and code that misleads anyone reading it.

The affected screens include page content, add-time, VPN home and server list. Their content locals should carry the Compose runtime's own composable-lambda type, so the screens compile and read honestly. Composition behaviour must not change.

Every layout node in this class is emitted the same way. The block calls `composer.Z(-1323940314)`, reads `composer.P` as the key and takes the current locals from `composer.p()`. It then asks `x0.M_2.h(...)` for the node's content, passing the node's modifier (`fillMaxSize`, `columnModifier`, `track`, `thumb`, `menuModifier` and so on). That result goes into a local named for the node, such as `rootContent`, `buttonContent` or `thumbContent`. Before anything is created, the code checks whether `composer.a` is an `androidx.compose.runtime.Applier`. If not, it calls `S.p_2.G()` and throws.

The weak spot is the declared type of those content locals. They are all typed as `a0.a_2`, a name whose meaning is unclear. What `x0.M_2.h` hands back is probably the runtime's composable lambda object, `androidx.compose.runtime.internal.ComposableLambdaImpl`. If so, the assignment does not line up with the declaration, and the blocks either fail to compile or lie about what they hold.

I plan to change only the declared type of each content local to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The other routes the code suggests are worse. Casting the result to `a0.a_2` at every call site would keep the wrong type and hide a mismatch behind a runtime cast. Widening the locals to `Object` would lose the type any later consumer relies on. Changing what `h` returns would ripple into every caller for no gain. Declaring the real type keeps the call, the variable names, the `Z`/`P`/`p` sequence and the applier guard untouched. The only thing that moves is what the compiler knows.

The same pattern repeats in other screens, and they need the identical edit for the build to be consistent. `AddTimeContent` and `VpnHomeScreen` each have several content locals, `ServerListScreen` has two, and more files follow the pattern. `VpnHomeScreen` calls `M_2.h` without the package prefix, so I have to keep its existing imports working. I still need to check `h`'s declared return type to confirm the assumption. I also need to look at wherever these locals are consumed further down each block. If any method there takes an `a0.a_2` parameter, it either needs the same retyping or already accepts the composable lambda type. I should not assume which until I have looked.

The edge cases concern behaviour that must not shift. The applier check still runs before each node in the page, the track and thumb blocks, and the title bar, header and menu blocks. Some blocks read `validApplier` once and reuse it. Others test `composer.a` or a cached `applier` inline. I leave each of these as it is. The nested button blocks inside this class declare `buttonKey`, `buttonLocals` and `buttonContent` twice in separate scopes. Retyping both must not introduce any shadowing or duplicate-declaration problem, and it should not, since the names and scopes stay the same.

For verification, the first requirement is that every touched screen compiles with no cast added at the content sites. Beyond that, a composition test should pin down two things. Composing the page content under a normal node applier should still produce the same node tree. Composing it under a composer whose applier is not an `androidx.compose.runtime.Applier` should still take the throwing path before any node is created.